The first-screen tests already cover the settings fetch and whether the app decides it needs to show an ad. They do not cover what the screen does with ads at startup. Nothing checks that an app-open ad loaded before launch is shown and dismissed before the app moves on. Nothing checks that a native ad is requested only when the native-ads setting is on. I want tests that pin down both behaviours, so that a regression in the startup ad flow fails the suite and does not reach users.

The first-screen test class already has helpers: launch, awaitMain, await and serveSetting. Its existing cases assert on BaseSharedPref flags after the screen runs. Those cases never touch the ad objects. The startup path probably consults the application's appOpenAdManager and AdManager.getInstance(), but no test observes either one. I want two new tests that drive launch() and inspect the ad state directly.

For the app-open ad, I launch once so the application is initialised. Then I call loadAppOpenAd on BaseApplication.getInstance().appOpenAdManager and wait until its private appOpenAd field is non-null. AppOpenAdManager exposes no getter for that field, so I read it with Robolectric's ReflectionHelpers. I keep a reference to the loaded ad and launch again. I assume the manager drops a shown ad on dismissal and reloads. If so, the sign that the ad was shown and the flow went on is that appOpenAd becomes a different non-null object. I compare identity, not just non-null, because the old ad would still pass a non-null check. If the dismiss-then-reload behaviour is different, this check needs revisiting.

For the native ad, I clear it with setNativeAd(null) and launch with the default preference, then assert getNativeAd() is still null. Next I set setShowNativeAds(1), launch again and wait for a native ad to appear. At the end I reset it to null so the shared singleton does not leak into other tests. The test has to run against whatever fake ad backend the suite uses, so its await depends on the load completing on the test looper.